Several test classes keep their own private copies of the same helpers. One finds the server's record of a broker by phone number, and another scrolls a list to a row and taps it. The copies drift apart; one already takes an Activity where another takes a list. The shared test base should offer each helper once, so that every test uses the same behaviour.

Today LoginTest has a private brokerWithPhone that streams server.store.brokers for the entry whose "phone" matches, returning null if none does. HomeTestCase.brokerId repeats that stream inline but ends with findFirst().get(). CloudTabTest has a private clickRow taking a RecyclerView. MessageTabTest has its own clickRow taking an Activity and looking up R.id.recyclerView itself. I'll move a single brokerWithPhone and a RecyclerView-based clickRow into AppTestCase as protected static helpers, beside layOut, which clickRow already relies on. AppTestCase then needs the RecyclerView and Map imports.

I'll keep the RecyclerView signature because it is the more general of the two. MessageTabTest callers will pass list.findViewById(R.id.recyclerView) themselves. brokerId will call brokerWithPhone. One edge case: a missing phone used to throw NoSuchElementException there, and now it becomes a NullPointerException on .get("brokerId"). Either way the test fails, so that is acceptable. The private copies have to go, or the ones with the same signatures as the shared ones would not compile, since a private static method cannot hide a protected one. Afterwards the RecyclerView and Map imports left in those test files probably need a check. The existing login, cloud and message tests should pass unchanged.